The volume panels keep their icon tints in fields whose names say nothing useful. In the tile-style panel the white-or-black tint chosen against the accent is just `iconTint2`. In the ringer panel the fields are called "active" and "inactive", but the "active" one holds the foreground colour and is used at the lowest slider values. A comment there also says the contrasting tint is for low-value icons, which is the reverse of what the code does. I want both panels to use clear, matching names for the same concept and accurate comments, with no change in behaviour.

In the tile panel, `iconTint2` is set in two places: `onRowsUpdated` and `setAccentColor`. Both pick white when `isDarkColor` says the accent is dark and black otherwise. The tint is applied to the first row's icon, the more, captions, ringer and extra buttons, and to the row icons in `setRowValue` whenever the slider is above the near-zero threshold. At or below that threshold the icon uses `iconTint` instead. The ringer panel computes the same white/black-against-accent tint as `inactiveTint`, and keeps the lightness-adjusted foreground colour as `activeTint`. Its `setRowValue` uses `activeTint` when the value is at or below the 0.1 threshold and `inactiveTint` above it. That is why the existing comment in `setAccentColor` ("used for low-value icons") misleads readers.

The real problem is naming, not logic. "Active" and "inactive" suggest a state that the code never tracks. "2" only says this is a second tint. I'll name the field for what it is in both classes, `accentContrastTint`, and rename the ringer panel's `activeTint` to `foregroundTint`, because it is built from the computed `foreground` colour and assigned next to the text colours. I considered hoisting the shared contrast tint into `BaseVolumeDialog`, since both subclasses compute it the same way. But that moves state and changes when it gets initialised, and that goes beyond a rename. For now I'll keep the fields where they are and give them the same name.

I have to be careful about a few things. In the tile panel the field is a public `var`, unlike the private one in the ringer panel, so something outside the class might reference `iconTint2`. I need to search for other uses before renaming it. I'll keep the `.also` assignment in `setAccentColor` as it is, so the field and `modeIcon`'s tint still come from the same instance. In the ringer panel the silent-mode branch dereferences the contrast tint with `!!`. The comment there about `setAccentColor` or `onRowsUpdated` setting it first has to carry the new name. I'll rewrite the `setAccentColor` comment so it says the contrast tint is used above the lowest values and for silent-mode text. The tile panel's `setRowValue` compares tints with `!=`, while the ringer panel uses `!==`. I'm not touching either comparison.

Since behaviour should not change, a test should check the mapping itself. With a dark accent the contrast tint is white, and with a light one it is black. A row icon gets that tint above the threshold and the muted or foreground tint at or below it. In ringer silent mode the text and mode icon take the contrast tint. Those checks should pass the same before and after the rename.